The student list screen (StudentListAdapter) does not build. Each teacher row loads its avatar through a helper with an unclear name, `b.g.b.t`, and the code after it is hard to read. The count lines ask TeacherItem for accessors it does not offer. The `frequentquestion` import points at a package that does not match where that class lives. The screen should compile and show each teacher's name, rank, likes, video, booklet and question counts, and a round avatar. It should fall back to the male-person icon when the image cannot load.

Today the binding code sets the name, rank and like texts. It then reads `getTotalVideos`, `getTotalBooklets` and `getTotalQuestions` from TeacherItem. TeacherItem now exposes `getVideoCount`, `getBookletCount` and `getQuestionCount`, so those three calls have to be renamed. The avatar goes through `t.p(context).k(photoUrl).b(...).g(new CircleTransform()).d(holder.Img2)`. Those one-letter calls are opaque, and the class they come from is unclear. I read them as load the URL, set an error drawable, apply a circle transform, and put the result into the view. That is probably right, but it is my inference.

I am moving the avatar to Glide, matching the sibling list adapters. It becomes `Glide.with(context).load(photoUrl).error(R.drawable.ic_person_male).transform(new CircleTransform()).into(holder.Img2)`. Keeping the unclear helper would leave a dependency nobody can read. Writing a loader by hand would duplicate what the other adapters already do. One thing still needs a look: CircleTransform must be usable as a Glide transformation, or `transform` will not accept it. The `frequentquestion` import moves to `com.fensadex.practicehelpN`, the same as in the other adapters.

Edge cases: `getImageUrl` may be null or empty. Glide should then show the error drawable rather than crash, and I should confirm that on a device. The counts are Strings passed to `NumberFormatter.format`, so that call has to take a String. A test should bind one TeacherItem with distinct values and check that TotalVideo, TotalBooklet and TotalQuestion each show the matching formatted value, with none swapped. A second test should check that a bad URL leaves the fallback icon in Img2.